Callers can open the media picker with "key_crop_mode" set to true, but the picker ignores it: the flag is read and thrown away, so the caller always gets the uncropped image back. When crop mode is requested and a single image is chosen, the user should be able to crop it first. The caller should then receive the cropped file's path in "key_image_paths", exactly as it receives a normal pick today. Without crop mode, or when several images are returned, results should come back unchanged. Screens that need a cropped image, such as a square one, currently cannot get it from the picker.

Right now onCreate calls intent.extras!!.getBoolean("key_crop_mode", false) and discards the result, while isMultipleMode and maxSelectCount are kept. All picks end in finishWithImages, which puts the list into "key_image_paths" and finishes. So the first step is to keep the flag in a field, cropMode. The cropper that now exists is CroppyActivity. It takes a CropRequest in KEY_CROP_REQUEST and returns the written file's path in the "path" extra.

I could add cropping at each place that produces an image, but every path goes through finishWithImages. That includes the gallery result and, probably, the copy done in CopyUriTask's onPostExecute. So the check belongs at the top of finishWithImages: if cropMode is on and exactly one image arrives, start the cropper instead of finishing. The request is a CropRequest.Manual. It uses the picked file as its source and writes to a new timestamped .png under applicationInfo.dataDir, so the original is never overwritten. The result comes back through onActivityResult under CroppyActivity.DEFAULT_CODE. There I clear cropMode before calling finishWithImages with the returned path. If I don't clear it, the single cropped image would be sent to the cropper again in an endless loop. A list with more than one image skips cropping.

DEFAULT_CODE is 0, and the new branch sits between the existing first check and the generic else branch. I still need to confirm that no other request this activity starts uses code 0, or those results would be taken for a crop. On cancel, CroppyActivity returns RESULT_CANCELED. I need to check that onActivityResult only reaches this branch when the result is OK and data is present, because the branch assumes a "path" extra. The cropper itself already has a Robolectric test. For this activity, a test should check three things. A single pick in crop mode starts CroppyActivity. The path it returns comes out in "key_image_paths". Without crop mode, the result is the same as before.